The ticket sale screen has no test for what a signed-out user sees on the "My tickets" view. When the sale screen opens straight to My tickets (the "flag_go_to_my_tickets" extra) and nobody is logged in, the user should see a title, a short description and a login button. All three must be visible, carry non-empty text and be stacked one below another. Tapping the button must open the login screen. This is the only way into ticket history for a logged-out user, so any regression in its layout or navigation should be caught.

The existing tests in SaleTicketListTest build SaleActivity with Robolectric and check the ticket list, for example that the second row's title reads "Single tickets" and actually has a size on screen. Nothing covers the signed-out My tickets state. The activity can be started straight into that state by passing "flag_go_to_my_tickets" as true in the launch Intent. That means I can reach it without clicking through the tabs, and the test stays independent of how navigation between sections works.

I add one test method and no production code. It launches SaleActivity with that extra, runs setup, and idles the main looper so any posted fragment transactions finish. It then walks R.id.title, R.id.description and R.id.login in that order. For each view it checks that the view is shown and has non-blank trimmed text. For the second and third, it also checks that the view's top is at or below the previous view's bottom and that its height is greater than zero. Checking top against bottom catches overlapping or collapsed layouts, which isShown alone would miss.

The looked-up views are typed as TextView, so the login id probably belongs to a Button or another TextView subclass; that still needs a look. The ids are generic, and R.id.title in particular may exist elsewhere in the activity's hierarchy. findViewById returns the first match, so I should confirm it resolves to the My tickets view. After the loop, clicking the login view should start LoginActivity, which I verify through Shadows.shadowOf(sale).getNextStartedActivity(). This also assumes the test environment has no signed-in user by default, as the existing setup probably ensures. The change needs new imports for Intent, View, Shadows and LoginActivity.